Adding a new place breaks if the screen rotates while the upload is running. The screen is rebuilt mid-upload, and the finishing step still acts on the old screen: the old progress dialog can be left behind and a result dialog can try to appear on a screen that no longer exists. After a rotation the upload should still finish and store exactly one new place. The progress dialog should close with the old screen, and nothing should pop up afterwards. A rotation is an ordinary user action and must not lose or disrupt a submission.

The add-place flow starts an upload when the search fragment button is pressed and shows a progress dialog, which the test can read as the latest dialog. The completion work probably runs on the main looper and still refers to the fragment and activity that started it. When the activity is recreated, that completion arrives after the old screen is destroyed. It then probably dismisses or shows dialogs through a dead context instead of simply finishing the stored upload. The report screen has the same problem when the user leaves during an upload. The like action and the place adapter's like counts have related late-callback issues. I'll look at each of those on its own.

The fix I want splits the write from the UI. The place is still written to the newPlace folder whatever the lifecycle state. The progress dialog is dismissed when the view goes away, and any confirmation dialog is skipped once the fragment is no longer attached. I prefer this to cancelling the upload on destroy, which would silently drop the user's submission. Retaining the fragment or moving the upload somewhere else would be a larger redesign than the bug needs. One edge case is a completion that arrives after the fragment has gone but before a new one exists. It must not touch the old dialog a second time or assume a host activity.

To test this, the test must drive the lifecycle, which a bare MainActivity cannot do. AppTestHelper therefore needs a startMain that returns the ActivityController, with openMain kept as a thin wrapper so existing tests are unchanged. The new test picks a photo, fills in a name and coordinates, submits, and grabs the progress dialog. It then calls recreate and checks the dialog is no longer showing. After idling the main looper it checks that newPlace holds exactly one entry and that the latest dialog is still that same progress dialog. That last check proves no new dialog was shown.